The robot tab's "me" section has a feedback row, rl_me_feedback, but tapping it does nothing, so users have no way to reach the feedback page. Tapping it should open the feedback page, which shows who is sending and which robots they own. Back should return to the main screen.

In DeviceMgrFragment, the setup code wires several rows to pages through ActivityUtils.startActivity. The collect row, for example, opens MeCollectFragment. The rl_me_feedback row has no listener, so a tap on it goes nowhere. The fix is one more listener in the same style, starting MeFeedBackFragment. Staying with the ActivityUtils pattern keeps this row consistent with its neighbours, which probably host each page in AppBaseFragmentActivity, and avoids a one-off navigation path. I also need to import MeFeedBackFragment.

Other pieces change with this. The feedback page uses a presenter that lists the account's bound robots and falls back to an empty list if the request fails. AppBaseFragmentActivity gives the hosted page the first chance to handle Back. A test should tap the robot tab and then the feedback row, and check that the page is MeFeedBackFragment. It should check that the screen shows the sender's number and account, and the owned robot's udid. Finally, pressing Back should land on MainActivity again.